The weight history charts, both the slimming weight line and the dimension (weidu) line, compute their horizontal drawing edges from where the parent layout placed the view rather than from the view's own width. When the chart sits anywhere other than the parent's left edge, the plotted line is shifted right and can run past the view's right side, so part of the chart is clipped or misplaced. The chart should draw within its own bounds wherever its row puts it, and the history chart tests should check this.

In both ChartView and WeiDuChartView, the layout code sets `left` to `getLeft() + getPaddingLeft()` and `right` to `getRight() - getPaddingRight()`. `getLeft()` and `getRight()` are positions in the parent's coordinate space, but drawing happens on the view's own canvas, where the origin is the view's top-left corner. Whenever the parent offsets the view horizontally, both edges move right by that offset, and `right` can exceed the view's width. The fix is to use `getPaddingLeft()` and `getWidth() - getPaddingRight()`. The left padding still reserves room for the labels (high and low in ChartView, the value labels in WeiDuChartView), so that stays as it is. I'm not shifting the canvas in onDraw to compensate, because that would keep parent coordinates leaking into drawing math. Taking the edges from the view itself is simpler and matches how the rest of the drawing works.

The test change belongs in HistoryChartActivityTest. Both chart tests already wait for the `data` array to fill, 28 points for the month view and 7 for the week view. After that wait I'll call a small helper on the line view. It reads the private `right` field through ReflectionHelpers and asserts that it is at most `line.getWidth()`. Then it draws the view into a bitmap-backed Canvas of the view's own size, so the draw path runs the same way it would on screen. For that I need imports for Bitmap and Canvas.

One edge case: under Robolectric the view's left offset may be zero in the layout. In that case the old code would pass the bounds check too, so the assertion mainly guards against a regression once the view is offset. The draw call still checks that onDraw runs without error against the corrected edges. I'm making the helper static and private, and calling it once in each chart test.